In the products list, the pagination listener reports its loading and last-page states crossed over. Loading reflects whether the list is filtered, and last page reflects whether a fetch is running. As a result, pages fail to load or duplicate requests fire. Each state should report the correct underlying value.

Right now ProductsPaginationListener's isLoading() returns fragment.productsViewModel.isFiltered, and isLastPage() returns fragment.isLoading. The bodies are attached to the wrong overrides. While a fetch is in flight, the base pagination logic probably sees "last page" instead of "loading". A filtered list, on the other hand, looks permanently "loading". Either way, scrolling to the end stops triggering further loads, or triggers them at the wrong time. The fix is to swap which override owns which body: isLastPage() reads isFiltered, and isLoading() reads fragment.isLoading. I am keeping the bodies and their doc comments where they are. The `when (mode)` branches are all identical, so mode still makes no difference after the swap. I am not collapsing them here, because that is a separate cleanup.

Nothing else needs to change, but it is worth checking that the base class's scroll handler uses these two methods in the way I expect. A test should check that with the fragment loading and the list unfiltered, isLoading() is true and isLastPage() is false. It should also check that when the list is filtered and the fragment is not loading, the results are the reverse, for every mode value.